The interstitial manager sits inside Google's ads package under cryptic names, reached as `yo.a().c(...)` in some places and as `AdsManager.getInstance().showAd(...)` in others. The app's own ad manager should live in the app's code under readable names, and every screen should call it the same way.

The deferred branch of this contacts launch coroutine passes the activity and a `ContactsReadingLaunchTask` with variant 3 to `yo.a().c(...)`, which shows an interstitial and then runs the task. That manager is imported from `com.google.android.gms.internal.ads`, with fields like `e`, `c` and `a`, and `CallDetailsAction` reaches it through a second name, `AdsManager`, with `showAd`. Two names for one object make the flow hard to follow. I'm giving the manager one home and one readable surface: `app.ads.AdsManager` with `getInstance()`, `show`, `loadAd`, `activity`, `interstitialAd`, `isLoading`, and a static `isShowing`.

Here the work is only the import and the `show` call. The variant and intent stay unchanged, and the direct `startActivity` branch is not touched. Every other caller changes in the same way: the other contacts and search-by-number launchers, the splash coroutine, `InitializationCallbackStub`, and `CallDetailsAction`. `AdsTest` should still check that with no ad filled, `show` runs the completion right away and leaves `isShowing` false.